On the Now TV screen, the current events built from the channel-list current-events query carry no parental rating, so any rating shown or enforced for them is missing. Each current event should carry its programme's rating, with a sensible default when the response omits one.

Today, when QueryBuilders turns each channel's current programme into an Event, it passes null in the argument where the parental rating belongs, even though `current.parentalRating` is available. Whatever reads ratings downstream therefore sees nothing. I will pass `current.parentalRating`, falling back to `AppUtils.defaultEntry()` when it is null, rather than keeping null. That way consumers get a usable value and need no null checks of their own. I still need to confirm what `defaultEntry()` returns and that it fits the rating type. I am also changing the last flag given to `ChannelEvent.create` from true to false. Its meaning is not obvious from the name, so I need to check `ChannelEvent` before relying on this.

Two related pieces change with this. The CHANNEL_LIST_CURRENT_EVENTS mapper now hands over the whole response, because the current-events reader in QueryBuilders takes the response and not only its data. NowTVFragment's state subscription moves to `getChannelIdStream()`. A test should check three things: an event whose rating is null gets the default entry, a present rating passes through unchanged, and the resulting ChannelEvent carries false for that flag.